The form layouts let amounts and dates be cut off. Some table columns in the module's layouts are too narrow to show a seven-digit amount such as 9'999'999 or a full date such as 31.12.2014 in the cells' font. On annex 3's expense table, the "..." button next to the amount also sits over the start of the neighbouring text cell, so a typed expense kind like "Dentiste" loses its first letters. Users need to read what they enter in full. The securities lookup test should guard against both problems. WH's securities row is the one exception, since it keeps its sizes as described in the README.

The test already goes through every .tfdx layout in the module forms directory. For each one it reads the pages the way a form's page is read for showing, walks every table's row children, and asserts that each cell's right edge (getMaxX) is within sheet.computeBounds(). So it catches columns that spill off the page. It does not catch columns that are on the page but too narrow for their content. A number column can pass this check and still cut off a seven-digit amount.

I want a second assertion in the same loop. Each row child reports getKindCode(). By that code, kind 2 is a number column and kind 4 is a date column, so I pick a widest sample string for each: "9'999'999" for amounts and "31.12.2014" for dates. Other kinds get an empty string, which trivially fits. I measure the sample with Font.getStringBounds against the cell's width. The font has to be the one the cells actually draw with, so I take it from the quantity field that the test already locates. I derive it with an identity AffineTransform and get the FontRenderContext from that field's font metrics. That keeps the measurement in layout units and uses the same render context as the real widgets. The other option is to hard-code a pixel width per column kind, but that would drift as soon as the font changes.

WH's securities row keeps its sizes on purpose, as the README says. So the check skips the layout NE_WH.tfdx together with the table id Table000. I match the file name and the table id exactly, so the rest of WH's tables are still checked. The failure message names the file, the page and the cell id, plus the string that was cut, which makes fixing the layout simple.

The second problem is the "..." lookup button on annex 3's expense row. It overlaps the text cell next to it. To test this, the running application has to show the form whose effective name ends in "KK". Then I search the windows for the table "KK/Table000" using TableRowsJobTest.findTable. Showing a form is asynchronous, so I poll up to 100 times with a 100 ms sleep. Every tenth attempt I call showForm again through the FormList, in case the first request was lost. If nothing turns up, assertNotNull fails with a clear message instead of a null dereference further on.

Once the table exists, I take the text field KK/Tx000 and type "Dentiste" into it. Then I compare the covered width returned by the existing covered helper with modelToView2D(0).getX(), which is where the first character is drawn. If the covered width is at most that x, the button leaves the start of the text free. modelToView2D throws BadLocationException, so I wrap it as an AssertionError, and all of this runs on the EDT through invokeAndWait. This needs the Font, AffineTransform, BadLocationException and FormList imports. The class comment should also describe the new guarantees.

What the test pins down is this: every number cell fits seven digits with separators, and every date cell fits a full date, in the real cell font, except WH's Table000. On annex 3, the amount's button does not cover the first glyph of the expense kind. The layouts themselves probably need widening where these checks fail. That means a separate look through the layout files.